The parental-control manager's method names no longer say what the methods do. The method that checks a PIN is called isBlockedCategory. The stream of the stored PIN is observeResults. The per-channel checks and the lock stream have names that don't match their roles either. Callers such as the settings PIN screen read as if they were checking categories. The API should be renamed so each name states what the method actually does, and no behaviour should change.

Today the settings presenter subscribes to parentalControlManager.observeResults() to learn whether a PIN is stored. That method only passes through passwordPreferences.observePassword(). When the user changes the PIN, the presenter confirms the old one by calling isBlockedCategory(oldPassword). verifyPassword also relies on that method, and it actually compares hashes against the stored PIN. So the behaviour is fine and the names are wrong. I'll rename the whole interface together: isPasswordCorrect, observePassword, checkBlock, checkUnblock, checkBlockedChannelPlay, observeLocked, and unbindActivity in place of unlockAll. I'll also rename verifyPassword's parameters to match the interface. Adding alias methods would leave two names for each thing, so a straight rename is cleaner.

In this presenter only the subscription, the old-PIN check and the two doc comments that mention observeResults change. The empty-PIN branch and storedPassword tracking stay as they are. Every caller has to move too: ParentalPasswordPresenter, ChannelPresenter and ScreenPresenter. So does the proxy-based presenter test, which dispatches by method name string and would silently return nothing for the old names. The page test should keep pinning that the newly set PIN passes isPasswordCorrect and a wrong one does not.